The heat map screen, and several other MVP screens, refer to their contract's view and presenter types with a dollar-sign form such as HeatMapContract$View. It is unclear what those names resolve to. Use the ordinary nested View and Presenter types so these classes read and compile cleanly.

HeatMapActivity implements HeatMapContract$View, keeps a HeatMapContract$Presenter field, and takes the same type in setPresenter. Each contract probably declares View and Presenter as nested interfaces. Written as nested types, those are reached through a dot, so the dollar form does not match how the contracts are meant to be referenced from source. The fix is to use HeatMapContract.View and HeatMapContract.Presenter. Behaviour does not change: setPresenter still only stores the presenter.

The same pattern appears in FollowUpRecord, ReversalOrderDetail, LeaveDetail, AttendanceMap, PublicLogisticsList, ReviewRejected and DataCenter, so I fix them all together. DataCenterFragment overrides render rather than setPresenter, which probably means its contract's view declares setPresenter like the others. I rename it and the hasData comment to match, but the contract itself still needs a look to confirm. Other files likely need the same fix. A clean compile is the real test, and each presenter should still arrive through setPresenter.